The dialog button callbacks in ActivityDataBatchManage name their dialog parameter `dialog1`. That name says nothing about what it holds, and it doesn't match the clearer naming being brought in across the app's other activities and helpers. Give these lambda parameters a plain, descriptive name so the code reads consistently. Keep every dialog's behaviour exactly as it is now.

ActivityDataBatchManage builds three MaterialAlertDialogBuilder dialogs: the delete confirmation, the import prompt, and the generic message dialog. Each one passes button listeners written as `(dialog1, which) -> ...`. The `1` suffix is unclear. It probably once avoided a clash with an outer variable, but no `dialog` variable appears in these methods now, so the suffix carries no meaning. The same pattern shows up in ActivityMain and ActivitySetting, and other throwaway names are being cleaned up as well: `ignored` for an exception that is actually logged, `i` for viewType, single-letter parameters in Gis. So I'm renaming to `dialog` everywhere rather than fixing one file.

The rename is purely local to each lambda. Still, I have to check that no enclosing scope in these methods already declares a local named `dialog`, because a lambda parameter can't shadow a local. In the import method the view comes from `dialogBinding`, which is a different name and so fine. Behaviour doesn't change. The negative buttons still call `cancel()`, the delete confirmation still calls `delete(checked)`, and the import button still launches ACTION_OPEN_DOCUMENT. No test targets a parameter name. It's enough that the project compiles and the three dialogs still cancel, delete and open the file picker as before.